Switching the microphone device in settings, especially a second time, can break outgoing voice. Stopping capture currently interrupts the capture thread, which can close the channel it sends audio on, and the old thread may still be running when a new capture starts. Switching mics repeatedly should keep voice working.

Right now MicCapture.stop() clears running, calls thread.interrupt() and drops the thread reference, and only then stops and closes the line. The interrupt is the problem. If the capture thread is in the middle of writing to an interruptible channel, such as the one it sends frames on, the interrupt closes that channel for everyone. Also, stop() returns without waiting for the thread. A device switch that calls stop() and then start() can therefore overlap the old thread with the new one, or find the shared channel already closed.

I don't need the interrupt at all. Closing the line already releases a blocked read, and running = false makes the loop exit. So I will keep the order: clear the flag, then stop and close the line. After that I join the thread, and only then clear thread and line. If join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. A test should hold V, switch the mic device twice in settings, and check that audio still reaches the relay.